The dictionary service offers no way to get several code lists the registration pages need. These are the kinds of structures (optionally narrowed to one code), the registration matters that fit a project's application kind, house uses, the natures of a right, and land uses. Without them, callers query these tables themselves. They belong alongside the existing lookups, returned as code/name pairs.

BdcZdGlService today serves certificate kinds, application kinds, project land details and holder natures. getZdQlrxz returns its entries as {DM, MC} maps. Several other dictionary tables have no lookup: bdc_zd_gzwlx, bdc_zd_djzx, bdc_zd_fwyt, bdc_zd_qlxz and djsj_zd_dldm. I'll add five interface methods, each with a short doc comment. Four return {DM, MC} maps. House uses come back as BdcZdFwyt entities ordered by dm, since that model class exists and fits EntityMapper's selectByExample.

Most of these tables are plain code/name pairs, so one private helper in the impl can select dm and mc from a named table ordered by dm. It filters on map.dm when one is given, which is what the structure-kind lookup wants. That helper runs through an injected NamedParameterJdbcTemplate rather than one Example per model class. The registration matters of a project join bdc_xm on its sqlx, and a blank proid yields an empty list instead of a query. getZdQlxz returns List<Map>, so it copies the helper's result. Tests should pin the dm filter, the ordering, and the empty result for a blank proid.